The constructors of the COM wrapper classes (_iPackage, _View, _Users, _Query and others) give their parameters misleading names such as name, server, context, flags, address or hr. Readers can't tell what to pass. The parameters should be named for what they really mean, consistently across all wrappers.

Each wrapper passes its arguments straight through to Dispatch. The single String goes to super(String), and the two-int and String-plus-two-int forms forward the first int as the second argument to super(clsid, …) or super(String, …). The last int is dropped. In _iPackage the names are name, server, context and flags. The sibling classes use worse ones: address, hr, remote_machine, even SubClassForm. They suggest a host name or an HRESULT. Going by how the values are passed, the String is probably a class identifier and the first int a CLSCTX value. The trailing int is probably a reserved slot kept only for signature compatibility.

I'll rename to classId, clsCtx and reserved across every wrapper, keeping types, order and forwarding exactly as they are. Renaming parameters can't break Java callers. _User, _RoseItem and _RoseItems already call the String parameter of their three-argument constructor clsid, so I'll leave those as they are. I'll also check that the Dispatch parameter names agree. No behavior changes, so a compile of all wrappers is the check.